The APK manager screen, which lists installed and not-installed APK files and lets the user install or clean them, no longer builds against the rest of the app. It still uses helper names, item types and callbacks that the surrounding code no longer offers, and its lifecycle overrides only set the fragment's completion flag by hand. The screen should compile again and behave as before: correct group headers, string labels, button colours, permission prompts before install, delete and clean, the done page after cleaning, and proper detach of the scan listener when the screen is destroyed.

The fragment is out of step with the code it depends on. Resource strings come through getStringRes, colours and permission checks through ContextUtils, deferred actions through a Supplier whose method is get2, adapter rows are typed as Item, and prefix matching uses StringMatcher.startsWith. onDestroy and onResume set called = true instead of calling the superclass. The other screens being updated alongside this one are moving to the same kind of standard API: ContextCompat, setSupportActionBar, AbstractRecyclerItem-based adapters. So I'm bringing this fragment in line rather than keeping local wrappers alive.

The lifecycle fix is the one that matters beyond compiling. Setting called = true satisfies the fragment manager's check that super was called, but it skips whatever the base classes do in onResume and onDestroy. Calling super.onDestroy() and super.onResume() directly is the ordinary contract and removes a field write that only worked by relying on framework internals. I keep the rest of each method unchanged: onDestroy still cancels the apkScanner, clears its handler callbacks, nulls scanListener, and hands the old listener to an ActionInvoker, either against the cached listener in CacheAction or through a ResetAction when nothing is cached yet. Only the types change, to CleanCallback.CleanCallbackStub and RemoteListener, along with the call name on the invoker, transform. I still need to check that transform really detaches the listener, as invoke did, and doesn't just map it.

For the adapter, the field becomes ItemAdapter<CurveGroupAdapter>, and every loop over getCurrentItems() and the lookup in the item-click path use AbstractRecyclerItem. They still check instanceof CurveGroupAdapter and AppManagerItem before casting, so mixed row types stay handled. The selection scan still reads AppManagerItem.checked. The size total still sums per group. The unchecked List casts are as loose as before. With the adapter typed to group adapters, any non-group row would rely on those instanceof checks, and that's fine.

The remaining swaps are mostly mechanical. getString replaces getStringRes for the group titles and the done-page text. ContextCompat.getColor and checkSelfPermission replace the ContextUtils calls; checkSelfPermission is still compared against 0 and gated on SDK 23 or later. The deferred clean and delete actions implement get(), and onRequestPermissionsResult calls pendingPermissionAction.get(). The storage-root check uses StringUtils.matchesPrefix with the same arguments. Some substitutions need a careful look. The group marker becomes setHidden, still driven by whether the group is at index 0 of visibleGroups, and I need to confirm that it hides only the divider or header decoration, not the whole first group. On the done page, timestamp.millis now goes to param.pageId instead of cleanedSize, and startDonePage becomes startPreActivity. I should verify that pageId is the field the done page actually reads for this value, so the result screen doesn't show something meaningless.

The edge cases are the existing ones. A host or adapter that isn't initialized still throws through Preconditions. A listener that is null on destroy skips the detach entirely. When permission is denied, the action stays pending until the result arrives. Paths outside external storage keep their full display path.

Tests should cover these points. onResume and onDestroy must reach the superclass without a SuperNotCalledException. Destroying mid-scan must leave scanListener null and the scanner cancelled. With only one group visible, that group should get the first-position treatment. Granting permission should run the pending clean or delete exactly once. Button colours should switch between the green and the negative colour depending on whether anything is selected. A path under external storage should display with the root stripped.